The views in this fragment, and in the other fragments, adapters and activities that wire up layouts, cast every findViewById result explicitly, for example (EditText), (Button), (FloatingActionButton), (ObservableWebView), (LinearLayout) and (TextView). With a generic findViewById these casts add nothing, and newer tooling flags them as redundant, so they clutter the code and produce warnings. I want the casts gone wherever the target type can be inferred. Behaviour must not change: the same views, listeners and load order, with the lint noise cleared and the binding code easier to read.

In TimeLineFragment's view setup, each view lookup wraps findViewById in a cast to the field or local type. That covers addressText, the go and hide buttons, fab, fb_view (which is looked up twice, once in the create path and again in prepareWebView), saveLay and the TextView tv. The casts come from a time when findViewById returned a plain View. It is probably now the generic <T extends View> T form, which infers the type from the assignment target, so every one of these casts is redundant. It is worth checking that the project's compile SDK really provides that signature, because without it removing the casts would break the build.

The fix is simply to drop the cast and let inference handle it. One alternative the code suggests is to fold the duplicate fb_view lookup in prepareWebView into the earlier one. That would be a behavioural refactor, since prepareWebView takes rootView and could in principle be called on its own, so I leave both lookups and only strip their casts. I also leave the ordering comments alone, including initDisplayHeight needing to run before the scroll callback and the URL being read at creation and again on each go press. None of this touches control flow.

There are edge cases where inference can't pick a type. One is a result passed straight into a method that expects a specific subtype. Another is a chained call on the result, such as ((Button) findViewById(...)).setText. Neither pattern occurs in the lines I'm changing, since every result is assigned to a typed field or local. The same cleanup goes through the other classes: MyFavoritesVediosFragment, VideoItemsAdapter's ViewHolder binding and its deleteCheckBox local, and VideoPlayerActivity. In VideoPlayerActivity I can also drop the (VedioItem) cast on getParcelableExtra, because that method is generic in the same way.

There is no new behaviour to test. What matters is that the project still compiles and that the casts no longer show up as lint warnings. A quick smoke run of the timeline screen would confirm it: the address bar when addressBar is set, the fab appearing on upward scroll, and saveLay clicks. Any ClassCastException that a mismatched layout type could cause would now surface at the same assignment sites, so runtime behaviour should be the same.